The radar screen code has small lint and readability problems that add noise to static analysis reports and make the version checks harder to read. In onCreateView a local variable is assigned only so it can be returned on the next line. Several Android version checks compare SDK_INT against the bare number 23, so a reader has to remember which release that is. I want the code cleaned up so these warnings go away and each version gate names the release it means. Runtime behaviour on every API level must stay exactly as it is now.

RadarFragment inflates R.layout.radar_fragment into a local, rootView, and returns it straight away. The local adds nothing, so I will return the inflate call directly. Elsewhere the class gates behaviour on Build.VERSION.SDK_INT. It checks "> 23" to decide whether to call togglePlay automatically or to turn repeat off on the scroller. It checks ">= 23" three times: to pick AnimatedVectorDrawableCompat or VectorDrawableCompat for arrow_down and arrow_up, and to choose between setImageResource with play_map_selector and building the ic_play vector drawable by hand. These are magic numbers that lint flags, and the one strict comparison sits right next to the inclusive ones, which makes the difference easy to miss.

API 23 is Marshmallow, so I will replace 23 with Build.VERSION_CODES.M and leave each operator exactly as it is. The strict "> M" has to stay strict, because the comment above it says API 24 and up start playing on their own while 23 turns repeat off. Writing it as ">= N" would also be correct, but keeping M on every gate makes them easier to compare. I will not restructure the branches or add helpers. This is a mechanical cleanup.

The same pass covers similar noise in related classes. MetarAdapter reads two template strings in its constructor that are never used, and FlightPlanFragment creates a StepsAdapter in a local only to pass it to setAdapter. Dropping those is behaviour-neutral as long as the getString calls have no side effects, and they shouldn't. No new tests are needed. I will check that the build and lint pass, and that on API 23 autoplay stays off while on API 24 it starts.